On the points screen in My Integral, the purchase-records list only ever shows the first page. Pulling up at the bottom of the list ends the loading state without fetching anything more. Pulling up should load the next page beneath the records already shown, and once the last page is reached the user should be told there is nothing more. Separately, members at level 002 (gold) are shown the copper badge instead of the gold one.

Right now `onFooterLoad` in MyIntegralActivity just calls `onFooterLoadFinish`. The success handler overwrites `orderPointList` and calls `initData`, which builds a fresh adapter, so a second page would replace the first rather than extend it. The server response already carries `getTotalPage()`, so I keep a `totalPage` beside `currentPage`. On a footer pull I request the next page only while `totalPage > currentPage`. Otherwise I show the `no_more` toast and finish the footer at once.

When a later page arrives I append its records to `orderPointList` and call `notifyDataSetChanged`. Rebuilding through `initData` would reset the list. I only append when there is already an adapter and the records are not null; otherwise I fall back to the full rebuild. The footer has to be finished from both the failure and the success callbacks, or it stays stuck in the loading state. The 002 branch in the level lookup points at `ic_copper_img`, and it should use `ic_gold_img`.

MemberJobTest needs to drive a pull. NewsJobTest already has a private `pull` helper that sends touch events, so I move it up into ServerJobTest as protected and share it. The test scrolls to the end and pulls up. It should then see 1 + 17 rows. A second pull should raise the `no_more` toast and leave the count at 1 + 17. The test also checks that `nextVipLevel` was built from `ic_gold_img`.